The moments feed adapter still depends on the old helper classes in the shared common module for image loading, app utilities and coloured clickable name text. Those helpers now live as Kotlin singleton objects in the base module under new packages. The adapter should use the base-module versions instead, so the moments module stops depending on the old helpers and builds against the consolidated ones. Feed behaviour must not change: liker names stay tappable, and video covers still load.

MomentsAdapter imports ImageLoadUtils, MyAppUtils and TextViewColorListenerUtil from com.jaldavan.common.utils. It calls TextViewColorListenerUtil.setText to render the list of users who liked a post as coloured spans. The click callback maps an index back to like.get(index).getId(). It also calls ImageLoadUtils.loadCover to put a cover on the video thumbnail. These helpers now live as Kotlin objects under com.cyvano.base.utils (image, app, text). From Java, a Kotlin object's members are reached through its INSTANCE field unless they are marked @JvmStatic. So changing the imports alone is not enough. Every static-style call needs INSTANCE added.

I could ask for @JvmStatic on the Kotlin objects so Java call sites stay untouched. The sibling files in this migration (CommentsAdapter, MomentsDetailsActivity, the photo and video providers) all use INSTANCE, though. I'll follow that convention so the whole module reads the same way. Any MyAppUtils calls in the unshown parts of this file need the same treatment. The compiler will flag any I miss. I'll probably search the module for leftover com.jaldavan.common.utils imports too.

The arguments passed through stay exactly the same: context, view, the names list, the colours list, null and the index lambda. The new signatures should accept them unchanged, but that still needs a check. A Kotlin lambda parameter has to accept a Java lambda for the index callback. A null-typed argument must be declared nullable, or it will throw at runtime.

Tests should pin down the following:
- Tapping the nth liker name still reports like.get(n).getId().
- The video cover still loads from item.getVideo().